Each branch of the `ScreenComposable` dispatch copies the `modifier` field into its own local (`modifier`, `modifier2` through `modifier6`, `titleModifier`) just to pass it on. The `LiveBadge` branch makes a copy it never uses. The numbered names make the branches look different when they are not, and they hide which branches take the modifier at all. I want every branch to use the modifier directly, with the unused copy gone. Which composable each id draws, and with what arguments, must stay exactly the same.

The `ScreenComposable` dispatch switches on an id and, in each branch, updates the changed flags with `I.d_2.f0(this.changedFlags | 1)` and casts `obj` to `ComposerImpl`. It then calls one composable: `BufferingIndicator`, `LiveBadge`, `titleLabel`, `homeWidgets`, `ActionsPanel` for ids 4 and 5, or `KeyHintBar` for the default branch, which catches negative ids and anything above 5. Before each call it copies `this.modifier` into a fresh local. In the `LiveBadge` branch that local, `modifier2`, is never read, because `LiveBadge` takes only the flags and the composer.

The numbered names are probably there because of Java scoping. A local declared in one case of a switch stays in scope for the rest of the switch block. So once case 0 declares `modifier`, later cases cannot reuse that name, and each one invented its own. That is the real source of the clutter. The copies add nothing: each is read at most once, straight after it is taken from the field.

I will drop all of these locals and pass `modifier` in every call that needs it. Once no local called `modifier` exists in the switch, the simple name resolves to the field. Case 0's call to `BufferingIndicator` already reads `modifier` and needs no edit; it simply starts reading the field. I considered the other obvious fix, keeping a single local hoisted above the switch. That would still be an alias the branches do not need, and it would read the field even for the `LiveBadge` branch, which never uses it. Reading the field at each call site is the smallest and clearest form.

Two things need checking. First, nothing earlier in the method may declare a local or parameter named `modifier`; otherwise the bare name would bind to that instead of the field. Second, the field is probably assigned once at construction. If it could change between the old copy and the call, the two would differ, but nothing runs between them, since the copy is taken after the flag update and the cast. The rest of the behaviour stays as it is: the flag arithmetic, the return of `N3.Unit.INSTANCE`, the `intValue()`/`getClass()` touches on `obj2`, and `LiveBadge` receiving no modifier. No other file needs changing, since every call keeps the same signature and argument order.

A test should pin the dispatch table as it stands. For each id from 0 to 5 other than 1, the matching composable receives the instance's modifier and the flags computed by `I.d_2.f0(this.changedFlags | 1)`. Ids 4 and 5 both reach `ActionsPanel` with identical arguments. A negative id and an id above 5 both reach `KeyHintBar` with the modifier. `LiveBadge` is called with the flags and composer only.